Build totals come out wrong. When a build's total price is summed, each part's price is multiplied by a field that holds the part's category code, not by how many units of that part are in the build. The running sum is also an int, so a large build can overflow. Placeholder parts made when an auto-build fails set their zero price through an old setter. Totals should equal price times unit count for every part, with no wrap-around.

Both places that total an ElmeZa build walk the ElmeZaDetail items and add getUpdatedAt() times getQuantity() into an int, then pass that to elmeZa.setUpdatedAt. The model fields now carry different meanings. The price lives in updatedAt (PartPickerAdapter formats getUpdatedAt() as the price). quantity is what the activity compares to 24, 3 and 4 as category codes. The real unit count is count, which the plus button raises with setCount(quantity + 1). So the product uses the wrong factor. The int accumulator also can't hold large sums; the old comment says as much. I'll multiply by getCount() and keep total as a long. Then I don't need a cast or an overflow check, and the sum fits whatever setUpdatedAt takes, which I still need to confirm accepts a long. The second loop also calls setCpuId on every pass, which is harmless, so I'll leave it.

emptyBuildForCategory and emptyBuildForError build a blank PcPart with a zero price through setPrice(0L). To match the rest of the model, that has to be setUpdatedAt(0L). A test should build a list of details with known prices and counts, including a count above one and a category value such as 24, and check that the total is the sum of price times count. A second case should use prices large enough to overflow an int and check the exact long result.